The names around map zones and scene entry mislead whoever reads them. A zone's origin is exposed as "x2/y2", which reads like an end corner. Its size values are read into locals called "ex/ey". The routine the screen calls when a scene is first shown is named as if it ran on leaving. Rename these so the code says what it does. Behaviour must stay exactly the same.

When `SceneData` loads regions, it reads four signed 12-bit values per zone. The third and fourth go into locals `ex` and `ey`, as if they were an end point. But `MapZone`'s constructor stores them as `width` and `height`. The hit test that finds the zone under an actor confirms this: it computes the centre as `getX2() + getWidth() / 2` and `getY2() + getHeight() / 2`, which only makes sense if x2 and y2 are the top-left corner. So I'll rename the locals to `width`/`height` and the accessors to `getLeft()`/`getTop()`, with the fields in `MapZone` renamed to `left` and `top`. I'm choosing left/top rather than x1/y1 because the hit test uses the values as an origin plus half the size. The old name "x2" suggested a second point, which they are not.

`onLeave(silent)` is called from the screen's setup path just after the camera starts following the player, passing `restored`. It walks `mapObjects` checking party heroes. That is entry behaviour, so it becomes `onEnter`, and the call site changes with it. No logic, read order or comparison changes. The strict `<` bounds in the hit test stay as they are. I still need to search the project for any other callers of `getX2`, `getY2` or `onLeave` so the build doesn't break. A test should check that a zone still matches an actor at its centre and not one sitting exactly on its edge.